The purchase verifier reads the server reply through an unclear response type (K) and unclear calls (k(), i().l()), so nobody can tell what it does. It should use the ordinary HTTP response API, matching the other callers of NetworkUtil.fetchUrl, so the code can be read and maintained.

Right now the verifier sends the device id, version code and purchases to NetworkUtil.fetchUrl with the stored token header. It keeps the result as K, gets the status from k() and the body from i().l(), then trims the body and parses "code". Other code that talks to fetchUrl is moving to okhttp3.Response, so I will type the result as okhttp3.Response here too. I will read the status with code() and the body with body().string(). The logic stays the same: the 200 check, the trim, the logging and the JSON parse. Only the names change. Keeping a private wrapper would leave the same unclear names in place, so I am not doing that.

body().string() uses up the stream, so it is called exactly once, as before. Any remaining callers of fetchUrl still need a look so they use the same type. A test should check that fetchUrl sends a POST with the token header and a JSON content type, and that the caller gets back the status and the body text unchanged.